When an entry in the trash is opened, for example from the activity feed, its banner always offers Restore, even if the group is closed or deleted. The trash list already hides restore for such groups. The entry's details banner should match it and offer Restore only when the group can still be changed.

Right now TrashedBanner shows who deleted the entry and a countdown, then an unconditional TextButton that calls onRestore. The trash list already decides whether restore is allowed from the group's state. Elsewhere in the same work, the member summary screen is switching its trash-section flag from `group.isClosed()` to `!group.isActive()`, so that a deleted group is covered as well as a closed one. The banner should use the same test. I'll gate the button on `state.group.isActive()` rather than on `isClosed()`, because a group deleted on the server is not closed but still can't be changed. Hiding the button is simpler than showing it disabled, and it matches the list. The countdown and deleter text stay as they are.

I'll update the KDoc to note the condition. Tests should cover both cases. For a closed group, the entry is reached through the activity feed's "See all": its countdown shows and "Restore" is absent. For a group deleted on the server, opening a trashed entry from the Trash screen shows no "Restore".